Adapter click handlers across the app cast each row from an adapter's data list back to its bean type. The adapters probably already carry that element type, so the casts are redundant. They add noise and compiler warnings and hide mismatches the type system should catch. They should go, with behaviour unchanged.

In SoftwareCustomFragment, two click listeners read rows out of adapters. The item listener casts softwareCustomAdapter.data[position] to ExampleIndexBean.Category, with a comment explaining why that cast holds. The bottom listener casts softwareCustomBottomAdapter.data[position] to StoreGoodsListBean.Data. If each adapter is declared over that bean type, data is already typed that way and the `as` is a no-op cast the compiler flags. I still need to check each adapter's generic parameter. If one were declared over Any, removing its cast would break the build. The compiler is the test: if every affected file compiles, the element types line up.

I remove the casts rather than rewrite them as safe casts with `as?`, because the element type is static and a null branch would be dead code. The same cleanup applies across many classes, including the other screens that read adapter data, and one other_telephone cast after an `is String` smart-cast. The cast comment in this fragment is now stale and could be dropped or reworded. Behaviour does not change: the same ids and names go into the bundles.